The OAuth callback parsing in OAuth2ScreenController has statements that compute a string length and throw the result away. They do nothing, confuse readers, and trigger static-analysis warnings. Remove this noise without changing how error or code parameters are read.

In the callback handling, the loop over tokenizedParam checks each token for OAUTH2_PARAM_ERROR or OAUTH2_PARAM_CODE. In both branches it sets valueStart and then calls tokenizedParam[i].length() as a standalone statement whose value is discarded. String.length() has no side effects, so dropping these calls cannot change which substring is logged or returned. This fits a wider tidy-up of discarded expressions and redundant temporaries, such as the stray getMainScreenController() call and the new String() in other classes. I leave everything else in these branches as it is.

One oddity in the error branch needs a separate look. It computes valueStart but takes the substring from OAUTH2_PARAM_ERROR.length(), while the code branch uses valueStart. Changing that would alter behaviour, so I keep it out of this cleanup. Existing tests for tokens containing error and code should still pass unchanged.